The image folder adapter carries redundant casts that the compiler no longer needs. The view lookups for the icon, name and count views are cast by hand, the first image of a folder is cast to QjImageInfoBean before its path is read, and an import exists only for that cast. These casts add lint warnings and visual noise. The adapter should read cleanly with unchanged behaviour, in line with the same cleanup across the other adapters and dialogs.

In getView, the adapter inflates qj_lv_item_imagefolder and fills a ViewHolder. It casts each findViewById result to ImageView or TextView. It then loads the thumbnail by casting folder.getImages().get(0) to QjImageInfoBean and reading path. The view casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. Dropping the bean cast works only if QjImageFolderBean.getImages() returns a typed list of QjImageInfoBean. That is probably true, but I still need to check that the list is declared with that type. If it is raw, dropping the cast will not compile. With the bean cast gone, the QjImageInfoBean import is unused and should go too.

None of this changes behaviour. Note that get(0) still assumes a folder has at least one image; that assumption is untouched here. I am making the same cast removals in ImageGridAdapter, StatusBarKitKat, AdDialog and the red-packet dialogs, so the codebase stays consistent. There is nothing new to test. The main check is that the project compiles, and existing UI checks should still show the folder thumbnail, name and count.